When a federate's process ends without resigning (it crashes, is killed, or the machine goes away), the federation execution keeps it as a joined member. Its logical time and lookahead then go on counting, so every other time-regulated or time-constrained federate waits forever for a time advance that can never be granted. The execution should notice within a few seconds that such a federate no longer answers. It should then resign it, deleting its objects and releasing its attributes, so that the rest of the federation can carry on.

Today a federate leaves the execution only through resignFederationExecution. That call takes it out of federates, cleans up after it, and runs timManager.evaluate() so the time bounds move again. Nothing calls it for a federate whose process has died. I want a background watcher, started at the end of the constructor once the managers exist. It wakes every 2 s and checks each member's ambassador. For one that does not answer, it calls the same resignFederationExecution with DELETE_OBJECTS_AND_RELEASE_ATTRIBUTES, so the cleanup and re-evaluation paths stay the same as for a normal resign. Any exception from that call is ignored, because the federate may have resigned in the meantime.

I take a snapshot array of federates.values() and ask outside any lock. A remote call to a dead peer must not block other services. The check is _non_existent() on f.fa. The ORB can keep retrying an unreachable process for about a minute, so I run the call on its own daemon thread and wait at most 3 s with join. A timeout or a CORBA SystemException counts as not answering. That leaves a hung thread behind for each ask that times out, but it is a daemon and ends when the ORB gives up. The watch thread is also a daemon. It loops while kernel.getFederationExecution(name) still returns this execution, and it stops on interrupt.

A test should join two time-regulating federates and kill one without resigning. Within a few seconds the survivor's time advance should be granted, and the dead federate's objects should be gone. A slow but live federate must not be resigned.